The filter button design-token class builds each text-size and leading ramp by passing every value to the ramp type under its parameter name. That ties these tokens to the ramp constructor's exact parameter names, and the ramp type is changing in the same piece of work. The token class needs to keep building against the ramp type, with each ramp still producing the same twelve scale factors in the same order. The small and medium label, feedback and icon sizes must render exactly as they do today at every accessibility step.

Today every ramp in this token class is built with named arguments. Each call passes step1 to step3, then baseValue, then step4 to step11, and all twelve are floats. There are twelve such ramps, covering text size and leading for the label, feedback and icon of the small and medium filter button sizes. Several of them hold identical data. The medium label, medium feedback and medium icon ramps, and the small icon ramps, all use the 16/24 set. The small label and small feedback ramps share the 14/22-style set.

What has to change is not the numbers but how they are bound. Because every call names its parameters, any rename in the ramp constructor breaks this class even when the meaning and order of the values stay the same. The odd naming, with baseValue sitting between step3 and step4 so the step numbers skip the base, probably makes those names likely to change. Since other files are moving with this work, I take it the ramp signature is probably being touched. I still need to open the ramp type and confirm its current parameter order before relying on it.

I could rename the arguments to whatever the new names are. Instead I am passing the values by position, in the order they are already written: the three smaller steps, then 1.0 as the base, then the eight larger steps. This stops the tokens depending on parameter names at all. It also keeps each call visually identical to the design table it comes from, one value per line, smallest to largest. The cost is that positional floats lose their labels, so the order in the constructor becomes the only contract. I am accepting that because it matches how the values are listed in the design data.

The main risk is a silent shift. All twelve parameters are floats, so if the constructor order differs from the listed order, or the base is no longer fourth, the code still compiles and simply scales text wrong. Some ramps make a slip harder to spot. Step1 and step2 are equal in the small label and feedback ramps, and step4 and step5 are equal in the small label leading ramp. In the 16/24 leading ramp, three consecutive entries are 1.0 (step3, base and step4). So an off-by-one in those places would look correct on a quick read. The doc comments still talk about steps by name, for example that step4 of 1.091 times 22 is about 24. I need to check they still line up with the positions.

Beyond this class, any other token implementation or generator template that builds ramps with named arguments probably needs the same treatment. I should search the project for other constructions of the ramp type rather than assume this is the only one. If these files are generated, the template is where the fix really belongs, so regenerating does not bring the names back.

A test should pin the resolved values, not the source form. For each ramp it should check that the fourth entry is the base of 1.0. It should check the ends, 0.857 and 3.214 for the small label size, and 0.917 and 2.375 for the 16/24 leading. It should also check one known product, such as small label leading at step4 giving about 24 from a leading of 22. Comparing the small icon ramps with the medium label ramps would catch any divergence between ramps meant to be equal.